The base activities have renamed the shared members they expose for analytics logging and for stored preferences. This baby-info click listener still reaches into the activity through the old names for both, so it no longer matches the base classes and will not build. The listener should use the renamed members while behaving exactly as it does now. Every event name, bundle key and value should stay the same, and the onboarding profile should still be saved before navigation. The code should stay consistent with the other onboarding and login screens that go through the same rename.

Today the listener branches on a click id. In each branch it builds a Bundle and logs it through activity.analyticsTracker.logEvent, and it reads or writes stored values through activity.sharedPreferencesUtil. The CTA branches log "clicked_cta" with screen_name, parent set to "P2M_nudge_section" and cta taken from one of the binding's text views. The boy and girl branches read exitDeeplinkEntrySource, exitDeeplinkPath and exitDeeplinkValue from preferences. The same bundle is logged twice, once under "select_gender_boy" or "select_gender_girl" and once under "saved_baby_gender", and then the branch sets activity.gender and calls updateContinueButtonState. Two places assign onboardingProfile from tempOnboardingData. One is just before updateProfileAndNavigate, and the other is in branch 5 after gender and dob are filled in.

The need comes from the activities this listener reads through. Elsewhere the preferences member becomes preferenceManager and the analytics member becomes chatClient. In SelectMonthPregnantHindiActivity the latter is cast to AnalyticsTracker before logEvent, and in GetBabyInfoP2M it carries trackBackButton and trackPopupViewed. This listener touches fields on the activity directly, so each activity.analyticsTracker becomes activity.chatClient and each activity.sharedPreferencesUtil becomes activity.preferenceManager. The name chatClient is an unclear fit for an analytics object, but it is what the base types now expose, so I follow it rather than add an alias here.

I could keep the old names alive on the activity as forwarding properties, and that would leave this file untouched. But the other screens are switching to the new names outright. Two names for the same object would let the old spelling creep back in, and it would hide whether every caller has moved. A direct rename keeps one vocabulary across the onboarding flow.

The order of calls has to stay as it is, because some of it matters. The comment before updateProfileAndNavigate depends on onboardingProfile being written first, so the stored copy already holds the new fields when navigation starts. The comment about the cta text depends on the text being read only after onContinueClicked returns. Swapping the receiver does not move any statements, so both still hold. The gender bundles keep entry_source and parent set to the same exitDeeplinkEntrySource value, and exit_deeplink_path stays an int put with putInt. Branch 5 still assigns the profile after gender and dob are set. It still leaves name caching aside when p2mData is null.

Outside this file, every screen that used the old members has to change in step. That includes SelectMonthPregnantHindiActivity, which also feeds StripData.sharedPreferences from the preferences member. It also includes GetBabyInfoP2M, LoginActivitySeperatedV2 and the other files that are not listed here. I still need to check that the activity type this listener is bound to exposes chatClient with a logEvent(String, Bundle) signature, without a cast. I also need to check that preferenceManager has the onboardingProfile and exitDeeplink properties as typed members there, since this file uses them without the AppPreferences cast that other screens use. Any remaining reference to analyticsTracker or sharedPreferencesUtil on that activity should turn up as a build error, and that is the check I want.

A test should pin down the observable behaviour. A boy click should log "select_gender_boy" and then "saved_baby_gender" with screen_name "baby_info" and the three deeplink values, and then leave gender as "male". A girl click should do the same with "select_gender_girl" and "female". Each CTA branch should log "clicked_cta" with parent "P2M_nudge_section". On the navigate path, onboardingProfile should be set to tempOnboardingData before updateProfileAndNavigate is called, which a fake preferences object and a recording activity can verify.